When a staggered two-column list sits on a ViewPager2 page, rows that finish loading while the page is off screen stay unlaid until the user scrolls. This affects the category feed and the ranking, head-frame and other list tabs. Rows should appear as soon as the page returns, without needing a scroll.

CategoryFragment builds a plain StaggeredGridLayoutManager with two vertical spans and gapStrategy 0, and hands it to the recycler view. ViewPager2 can take a page off the window in the middle of a layout pass. When that happens, the window clears the list's pending layout request, so the layout the manager asks for on detach is dropped. When the page comes back, nothing asks for a fresh layout. Rows that arrived in the meantime then sit in the adapter with zero children on screen until the user scrolls.

The fix that fits best is a small StaggeredGridLayoutManager subclass that calls requestLayout on the RecyclerView in onAttachedToWindow. I prefer that over a request from each fragment's lifecycle or adapter callbacks, because the bug lives at attach time and every staggered list has the same exposure. For that reason RenlaVikFragment, HeadFrameFragment and BrivovanFragment switch to the subclass too, keeping the same constructor arguments and gapStrategy. A test should open the rankings tab on a phone-sized screen and check that today's and month's lists end up with laid-out children after loading. It should repeat this over several starts, because the failure probably depends on timing.